Image request defaults are backwards. Interception runs on the limited dispatcher, while fetching, keying and decoding run on the immediate one. The heavy stages are not throttled, and the cheap interceptor step waits for a limited slot. The defaults should put the limited dispatcher on the heavy stages and the immediate one on interception.

In the ImageRequestConfig constructor, interceptor is set to LimitedScheduler.INSTANCE.dispatcher and fetcher to ImmediateDispatcher.INSTANCE. Keyer copies fetcher, and decoder copies keyer, so all three heavy stages end up on the immediate dispatcher. The comment describes that same arrangement, so the mistake is in the intent as well as the code. The fix is to swap the two assignments: interceptor gets immediateDispatcher and fetcher gets limitedDispatcher. Keyer and decoder still chain from fetcher, so they follow without their own edits. I keep the chaining rather than assigning each field separately, so the three stages stay tied together.

The comment needs rewording to match. Bitmap config and the TransformationStrategy.DEFAULT default stay as they are. A test should build a default config and check that interceptor is the immediate dispatcher. It should also check that fetcher, keyer and decoder are all the limited dispatcher instance. Any caller or test that relied on the old assignment probably needs a look too.